The shipment UI helper no longer compiles. It still imports a placeholder-options class from a local image-loading package, reads the button color through a CartConfig getter, and sets the corner radius of PaintDrawable as a property. These no longer resolve. The helper should build again. Image loading must still apply the placeholder, and button backgrounds must still be colored from the cart config.

Today loadImageInto chains Glide.with(context!!).load(url) into an ImageRequestOptions from the imageloading package to set a placeholder. createButtonBackground reads CartConfig.getButtonColor(), parses the result with Color.parseColor, and builds two PaintDrawables with cornerRadius = 8.0f. The disabled one also gets alpha 40. The imageloading wrapper is probably no longer available. I'll switch to Glide's own RequestOptions, which Glide is already imported for and whose placeholder(Int) matches. Adding another wrapper would just create a new dependency to keep up. For the color, CartConfig now probably exposes the value as the Kotlin property postOrderCtaColor. I'll read that property and drop the getter call. I'm assuming it still holds a string Color.parseColor accepts, such as "#RRGGBB". Otherwise parseColor throws IllegalArgumentException, as the existing comment warns. That is worth confirming in CartConfig.

PaintDrawable offers setCornerRadius(float) but no matching getter. Kotlin therefore won't synthesize a cornerRadius property, so the assignment won't compile, and I'll call setCornerRadius(8.0f) directly. The intrinsic sizes stay at -1, and the disabled alpha stays at 40. A test should check that loadImageInto still passes the placeholder through. It should also check that createButtonBackground, given a valid hex config value, returns a StateListDrawable whose enabled and disabled states use that color, with the disabled alpha at 40.